When the "view moon phase" task is in the RECEIVED state, tapping it always sends the user through the watch-video-to-double flow. It does this even when double_val is below 2 and the label shows no doubling. Tapping should start the double-reward video only when the task actually offers doubling, so the behaviour matches the label.

Right now the click handler in ViewPraseMoonTask switches on the task status. COMPLETE calls TaskCenterManager.opTask. RECEIVED calls TaskCenterManager.watchVideoAndOpTask without any condition. The label only advertises doubling when task.double_val is 2 or more, so a RECEIVED task with a lower value still opens the double-reward video, and the user gets nothing matching what the UI promised. The fix is to gate the RECEIVED branch on the same threshold the label uses: only call watchVideoAndOpTask when double_val >= 2, and otherwise do nothing on tap. That keeps the rest of the when-expression untouched.

Doing nothing for lower values seems right because the reward is already received and there is nothing left to claim. The label code probably lives elsewhere, and its threshold still needs a check so the two stay exactly aligned, including the boundary value 2. A test should show that RECEIVED with double_val 2 triggers the video flow, that a value below 2 does not, and that COMPLETE still calls opTask.